In the gauge multiscreen activity, the valve-end icon, the fuel-type label and the travel icon are shown and hidden with bare numbers, 0 and 4, passed to setVisibility. Anyone reading the code has to remember what those numbers mean. The calls should say visible or invisible by name, with behaviour unchanged: hidden items still keep their layout space. This is part of a wider cleanup of magic numbers across the app.

In the status-update block, valveEnd and TrigHODOK are set to 0 when CurrentCommand is 1 and to 4 otherwise. fuelType is set to 0 when Bnz is 1, and its text is then picked from GAZ and Benz. Otherwise it is set to 4. The comment above already explains that 0 and 4 are View.VISIBLE and View.INVISIBLE, so the view keeps its space. That explanation only exists because the code uses raw values. I'll replace each literal with the named View constant. These are compile-time constants with the same values, so behaviour cannot change. INVISIBLE is the right choice over GONE, because the layout must not shift when an icon hides.

I'm not adding a helper like setShown(view, boolean), because the other files in this cleanup keep direct calls. The same sweep touches the service list activities' progress bars (8 and 0 become GONE and VISIBLE) and getSystemService string names. This file presumably already imports View, since it uses ImageView and findViewById, but I'll confirm it compiles. There is no new logic to test. A quick check that the icons still toggle with CurrentCommand and Bnz is enough.